UI panels build their JxTableLayout size arrays with constants from the underlying tablelayout package's TableLayout class, so they depend directly on an internal implementation class. The panels should use only the JxTableLayout wrapper they already instantiate, so that the inner class can change without touching callers.

In PanelErinnerungVerschiebenDatum the column and row sizes are built from TableLayout.PREFERRED, while the layout object itself is a JxTableLayout. That forces an import of de.belnevex.base.ui.layout.tablelayout.TableLayout purely for the constants. The same mixed usage appears in many panels and dialogs across the wiedervorlage, orga, kte, aam and feedback packages. I switch the references to JxTableLayout.PREFERRED and JxTableLayout.FILL and drop the now-unused import. I am assuming JxTableLayout exposes PREFERRED and FILL with the same values, which I still need to confirm. A mismatch would silently alter the layouts.

Elsewhere, comments such as "-2 = preferred size" explain magic values; with named constants they are redundant and can go. Fixed sizes like 23 or fractions like 0.5 stay numeric. Behaviour should not change. A compile check is enough, plus a search for any remaining imports of the inner TableLayout class.